The coupon item binding still refers to the shared summary view as nameTitle, while the base binding is moving to generic names such as titleText. The coupon row should use the same name so it keeps compiling and reads consistently with the other bindings. Tagging and issue-date visibility must not change.

CouponItemBinding reuses the views declared in SummaryBinding. The constructor passes those views up from the bindings array, then clears their tags. executeBindings shows or hides the view with issueDateVisible under the 0xb dirty mask. The field is called nameTitle, but it holds the issue-date line, not a name. The comment already admits that the base-class names do not match what coupons put in them. The related bindings are being moved to generic names like titleText, actionButton and totalText. SummaryBinding probably renames this field to titleText as well, so every reference here has to follow.

I change only the two uses: the setTag(null) in the constructor and the setVisibility call in executeBindings. The array index passed to the super constructor, the dirty-flag mask and the visibility value stay as they are. I am not renaming nameText, logoImage or couponList. Other subclasses of SummaryBinding may still use the old name and need a check. A test should inflate a coupon row and confirm that titleText follows issueDateVisible.